When `zenlalor.crypt.rsa.enabled` is on, the RSA configuration should pick up the key pair from `zenlalor.crypt.rsa.public-key` and `zenlalor.crypt.rsa.private-key` in the application's properties. That way the RSA strategy and `@JsonCipherText` fields encrypt and decrypt with the configured keys and do not fail at startup.

RSAConfig only activates under `@ConditionalOnProperty(name = "zenlalor.crypt.rsa.enabled")`. It is meant to build the RSA bean that RSAStrategy looks up by `RSAConfig.RSA_BEAN_NAME`. The key material lives in the new `RSAProperties` record bound to the `zenlalor.crypt.rsa` prefix. That record is only annotated `@ConfigurationProperties`, so nothing registers it as a bean yet. I could mark the record `@Component` or rely on the consuming app's `@ConfigurationPropertiesScan`. Neither suits a library: the example app uses only `@SpringBootApplication`, `@EnableZenlalorCrypt` and `@RestController`. So I'll put `@EnableConfigurationProperties(RSAProperties.class)` on RSAConfig. That registers the record exactly when RSA is enabled and lets the RSA bean method take it as a parameter. It uses constructor binding, which records need.

If the keys are missing, both components bind as null. What RSA does then still needs a look. The test should set enabled, public-key and private-key through `@DynamicPropertySource`. It should check that the default `encrypt`/`decrypt` round-trips against keys passed explicitly, and that a `@JsonCipherText` field decrypts on `/read` and encrypts on `/write`.